The serializer for AndroidSdkVersion is written against opaque helper types and one-letter methods: a0_2, e0_2, decoder.d(...).q() and encoder.h(...).j(...). Nobody can tell from reading it that it is an inline-class serializer that writes a single int. It should use the standard kotlinx.serialization names for the inline descriptor, the int serializer and the inline encode and decode calls. The encoded form must not change, meaning the same serial name and the same "version" element, and negative values must still be rejected on decode.

Today AndroidSdkVersionSerializer builds its descriptor as an a0_2 with the serial name "com.telvafen.util.AndroidSdkVersion", registers a "version" element through m(...), and returns e0_2.a as its only child serializer. On the decode side it calls decoder.d(descriptor).q() and passes the result through AndroidSdkVersion.requireNonNegative before constructing the value. On the encode side it calls encoder.h(descriptor).j(version). By shape this is the standard inline-class pattern, but the names hide that. The other serializers in the project are moving to readable kotlinx names at the same time, for example encodeSerializableElement and shouldEncodeElementDefault in VersionSelectorSerializer.

I am mapping each piece onto the kotlinx counterpart it stands for. a0_2 becomes InlineClassDescriptor, m becomes addElement, e0_2.a becomes IntSerializer.INSTANCE, d and q become decodeInline and decodeInt, and h and j become encodeInline and encodeInt. I keep the serial name string, the field name "version", the false optionality flag and the requireNonNegative call exactly as they are, because the comments say renaming either one changes what is written. I am not switching to the new AndroidSdkVersion.create helper. Keeping the explicit check followed by the constructor leaves the behaviour visibly unchanged. The public static descriptor field changes type, so anything that reads AndroidSdkVersionSerializer.descriptor as an a0_2 still needs a look. VersionSelectorSerializer uses INSTANCE, and that name does not change.

A test should round-trip a few values through a format and check that the encoded output is a bare int. Good values are 0, 33 and Integer.MAX_VALUE, the default max. It should also check that decoding a negative int fails, and that the descriptor's serial name and its single element name stay the same.